Reader sync needs three fixes. Highlights acknowledged by older builds have no full cloud snapshot, so later edits to them go out without the right capture context. A book with no local highlights, for example on a freshly set-up device, never gets its cloud highlights back. And any metadata conflict stops and asks the user to choose, even when the cloud only changed fields the user never touched. Sync should handle these cases on its own and ask the user only when both sides really edited the same thing.

Today the drain loop sends each queued row straight to `gateway.send`. For a highlight whose ack came from an older client, the ack payload has no full snapshot; only `localSnapshot` may carry one. So the edit goes out with no baseline. My plan is to check the ack before sending. If `ReaderWire.fullSnapshot` finds nothing in the payload but does find a snapshot in `localSnapshot`, I pass the row through `prepareLegacyCapture` inside `db.withTransaction`, then send whatever element it returns. A null result means the row can't be prepared right now, so I `continue` rather than send a half-formed edit. Rows whose ack already holds a full cloud snapshot, or which have no ack at all, are sent unchanged.

For restore, the highlight pull/reconcile step only works on highlights the device already knows about. I will call `ReaderHighlightRestore(app).restore(gateway, onlyEmptyBooks = true)` after reconcile, only when `gateway.supportsHighlightPull()` is true. Limiting it to empty books means it can never overwrite local state that reconcile is responsible for. A restore error should not throw. It sets `complete = false` and fills `failure` only if nothing earlier did, so the first cause is still the one reported.

For metadata conflicts, the error branch currently always calls `blockMetadataConflict`. Instead I compare three things: the baseline, the local `changes`, and the cloud `metadata`, using `ReaderMerge.metadataCanMerge`. The baseline is `expected_metadata` from the payload, or else the book ack's payload. That ack payload gets parsed inside `runCatching`, because a malformed one must lead to blocking, not a crash. The merge needs a baseline, cloud metadata and a string `metadata_etag`. If any is missing, or the fields overlap, I still block, so the user decides as before. When the merge succeeds, inside a transaction I drop `expected_metadata`, set `expected_metadata_etag` to the cloud etag, and bump `client_revision` to `row.revision + 1` before calling `autoMergeMetadata`. The branch still returns false either way. I'll check that `autoMergeMetadata` returns false when the row has changed underneath, so that case falls back to blocking.

Tests should cover these cases. A legacy highlight ack with only a local snapshot sends the prepared element. A book with no highlights gets restored, and one that already has local highlights stays untouched. A restore error marks the run incomplete. For metadata, changes to disjoint fields are requeued with the new etag and revision, while overlapping fields, a missing etag or an unreadable ack still block.